Mobile-number and password checks across the app call differently named validation helpers for the same rule. PhoneViewModel and LoginViewModel use isValidMobile, PayViewModel uses isMobileValid, and the password checks are split the same way. Every screen that rejects a bad phone number or password should go through one consistently named check. That way the rule lives in one place and behaves the same everywhere.

The phone-binding and SMS flows in PhoneViewModel are sendBindCode, sendCode, checkSmsCode and verifyMobile. Each guards on ValidationUtils.isValidMobile and shows text_error_mobile_valid on failure. Other callers reach for isMobileValid or isPasswordValid/isValidPassword. So the validation utility has overlapping entry points that may or may not share one rule. I'm settling on isPhoneNumber for mobiles and isPasswordLength for passwords, and pointing every call site at those two.

In this file that means only swapping the predicate. The early return and the error message stay as they are. The same swap goes into LoginViewModel, ShortcutLoginFragment, PayViewModel and PwdChangeViewModel. I still need to check the ValidationUtils implementations, to confirm isPhoneNumber accepts exactly what isValidMobile did, including null or empty input and leading whitespace. I also need to grep for any remaining references before dropping the old names. A test should pin down that a valid number passes and malformed, empty or null input is rejected with the same error message.